Fragments record the end of a click through several different tracker classes, each with its own exit method and action enum. This makes tracking inconsistent and hard to follow. The error screen's link and retry buttons should report through the same shared interaction tracker as the other fragments.

In this error fragment there are two handlers. One opens mLink in a browser through an ACTION_VIEW intent. The other calls mListener.onRetry() after a null check. Each handler wraps its work in try/finally and calls ActionInstrumentation.leaveAction with ActionInstrumentation.ActionType.Clicked in the finally block. Other fragments do the same job through UserActionTracker, ActionCallbacks, CallbackTracker, InteractionCore and similar classes, and the project is moving them all onto InteractionTracker. I will switch both finally blocks to InteractionTracker.exit with InteractionTracker.ActionType.Clicked. The exit stays in finally, so a failed startActivity or retry still records the end of the click.

The method names on InteractionTracker are not consistent yet. Sibling fragments call onExit, onActionExit and onInteractionEnd. I still need to check that an exit method with the right signature really exists, and I should probably settle on a single name. The matching enter call in this file also needs a look, because it may still use the old class. A test should click each button, force a throw, and check that exactly one Clicked exit is recorded.